When the IM server asks a device for its log, the upload should send that day's app log, but the log file lookup does not point where the day's log actually sits. The lookup should read yyyyMMdd.log from the package's log folder on external storage. A test should cover a server log request uploading that day's log on a device whose external storage is mounted.

Today LogFileUtil.getLogFilePath builds the day's file name as yyyyMMdd.log, resolves it through StorageUtils.getFilePath with StorageType.TYPE_LOG, and returns the path only if the file exists, otherwise null. The upload relies on that path. I want the lookup to point directly at the package's log folder on external storage: Environment.getExternalStorageDirectory(), then NimApplication.getInstance().getPackageName(), then "log". This drops the StorageUtils and StorageType imports. I keep the null return when the file is missing, so a day with no log still yields no path, and I update the Javadoc to describe the new folder.

The existing test, logRequestFromTheImServerUploadsTheDaysAppLog, needs to run as if on a device with mounted external storage. I add a small NimApplication subclass that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before super.onCreate(). I attach it with @Config(application = ...) on that test only. Setting the state inside onCreate, before startup work, is probably needed because the app's log setup during startup likely checks the storage state. Setting it later in the test body would probably be too late. The test should pin down that the server's log request uploads the log for the right day.